The same full-last-page pull-up check is copied into the order, hotel, shopping, spot and event list tests. It pulls up with no network, then pulls up twice more and expects the last-page tip. The copies have drifted: some match the tip's resource string, some a hard-coded Chinese literal, and one uses showedToast. I want the check written once and used by every list test, so all lists are held to the same rule.

Today each list test runs the same sequence inline. It asserts that `Flow.pullUpOffline` on `R.id.pullRefreshListView` returns true, meaning the refresh ended. It does a plain `pullUp` and checks that the list is still `View.VISIBLE`, then pulls up again and checks the latest toast. The toast check varies between copies. The order test compares against `R.string.common_last_page`. Hotels uses `ShadowToast.showedToast`. Shopping, spots and events compare against the literal "已经是最后一页了". I will add one static method to `Flow`, taking the screen Activity and asserting the whole sequence. It reads the tip from `common_last_page` and compares it with `getTextOfLatestToast`, so a wording change breaks no test. `Flow` is the natural place because it already holds `pullUp` and `pullUpOffline`. It needs imports for the asserts, `View` and `ShadowToast`.

The row-count assertions before and after stay in each test, because they count rows differently (`Booking.rows`, `Places.rows`, `titles`). In OrderListTest the private `keepsAFullLastPage` keeps its count checks and calls the helper in between, and its comment shrinks to match. `ShadowToast`, `assertTrue` and `View` imports that fall out of use in the callers need dropping. Hotels moves from "showed at some point" to "latest toast", which is stricter. That probably still holds, but I'll check it when the tests run.